OnboardingActivity cannot get an injector today. The app component's map of Android injector factories is empty, so no factory exists for the onboarding screen and the screen never receives an injector. Register OnboardingActivity so it gets an injector, one that injects nothing, and the onboarding flow can start.

At present DaggerAppComponent.androidInjectorFactories builds an empty LinkedHashMap and wraps it as unmodifiable. Any activity that asks for its injector therefore finds no entry. The onboarding screen now needs one. That screen has no injected fields of its own, so the entry only needs to exist and do nothing. I register OnboardingActivity.class against a provider that creates a private nested builder extending OnboardingActivitySubcomponentBuilder. Its seedInstance ignores the activity, and build returns a lambda injector with an empty body. I use that instead of a real subcomponent because nothing would be wired in. The map stays unmodifiable, and the LinkedHashMap keeps insertion order if more activities are added later.

One edge case: the provider creates a new builder on every request, so no builder state is shared between activity instances. Alongside this, the related onboarding code also changes. The page-change listener's base type is updated, the pager now uses setPageTransformer, and ScreenOnTimeTimer gets default arguments plus start-style aliases for observeLifecycle. A test should check that the map contains OnboardingActivity and that calling inject on the built injector leaves the activity untouched and does not throw.